On the recommend detail screen, tapping the gift section or the "more description" arrow does nothing. The screen also never records which game it was opened for. Both taps should respond, and the screen should know its game id, so the detail view is usable.

Right now `findViews()` only looks up `iconView`, `descView`, `giftView`, `moreDescView` and the rest. Its doc comment says it only does lookups. Nothing registers listeners, so the class's `onClick` implementation is never reached for `ll_gift` or `iv_mroe_desc`. `createDownloadWarningDialog()` is an empty override, and `gameId` is never filled from the launching intent.

I'll set `this` as the listener on `giftView` and `moreDescView` right after lookup in `findViews()`, and update its comment to match. Setting them there keeps view wiring in one place rather than scattering it through lifecycle code. I'll also read the "gameid" string extra into `gameId` in `createDownloadWarningDialog()`. That hook is odd for the purpose, and I still need to check when the base class calls it relative to any code that uses `gameId`.

The extra may be absent, which leaves `gameId` null. The layout ids must exist, or `setOnClickListener` will throw. A test should check that clicking each view reaches `onClick`, and that `gameId` matches the intent extra.